The floating overlay button that the overlay service draws does not work properly. It is added as a system overlay window, and that window type does not receive touches. On newer Android releases it is also not accepted as an overlay type at all. As a result the button cannot be tapped or dragged, and on recent devices the overlay may fail to appear. The button should show on every supported Android version and respond to taps and drags. Touches outside it must keep reaching the app underneath, and the marker window must stay aligned with the button.

Right now the service creates two windows, the button and a second marker window. Both use TYPE_SYSTEM_OVERLAY, and FLAG_WATCH_OUTSIDE_TOUCH is the only flag. TYPE_SYSTEM_OVERLAY windows never get input, so the onClick and onTouch handlers the service registers can never fire. On Android O and later, apps are expected to use TYPE_APPLICATION_OVERLAY instead of the old system types, so the addView calls probably fail there. That explains the dead button on older devices and the missing overlay on newer ones.

I'll pick the type once at runtime. On SDK O and above it is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_SYSTEM_ALERT, which is touchable and works on older releases. I'll store it in a single overlayType local and use it for both params and params2. I could change only the button window and leave the marker alone, but then the two windows would be laid out under different type rules. The marker's position is meant to match the button's coordinates, so both should share the same type.

A touchable window also brings a new problem. Without extra flags it takes focus and holds back touches meant for the rest of the screen. So I'll add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL next to FLAG_WATCH_OUTSIDE_TOUCH. Keys and outside touches then go to the app below, while the button still gets its own touches and outside-touch events.

The manifest still needs a look to confirm SYSTEM_ALERT_WINDOW is declared. It also needs a check on whether the calling activity asks for overlay permission on M and later. I don't know either of those from this class. A test should confirm the overlay appears without an exception on an O-or-later device and on an older one. It should also check that tapping and dragging the button triggers the handlers, and that touches elsewhere still reach the app underneath.